In the list of people who liked or commented on a post, the current user's own entry never shows as "You". It shows their name like everyone else's. The current user's own entry should be labelled "You", so people can spot their own reaction in the list.

The like/comment list adapter compares UserPreference's userId against the whole DatumNew object with equals. A String never equals a DatumNew, so the "You" branch can never be taken. The real problem is that DatumNew has no user id to compare with. It holds firstName, like, likeType, userRole and similar fields, but not the id the server sends. My plan is to map the "users_id" JSON key into a new usersId field with a getter. Then the adapter can compare userId against datumNew.usersId. If usersId is null for a row, equals just returns false and the row keeps the normal name.

DatumNew is Parcelable, so the new field has to be written in writeToParcel and read back in the Parcel constructor, at the same position in both. Otherwise the instance that gets passed along comes back scrambled. I'm appending it after userRole on both sides. The test should check that the current user's row reads the "you" string while another person's row keeps their full name. I'm also extending it with a long likes list to cover paging while I'm in there.